The sessions list adapter reads the remote program map through `getRdpState()` on the session's connection. The rest of the code reaches connection state through `getConn()`, so this adapter is out of step and probably no longer compiles. The remote-app list for rcType 2 and 5 sessions should keep working.

Today `SessionsMAdapter` walks every session. It skips them while `RdpSessionManager.getInstance().getPort()` is below 4. For sessions whose `rcType` is 2 or 5, it locks on `rdpProgramMap` and iterates over its `FileItem` values, skipping directories and empty names. It gets the map through `session.getConnection().getRdpState()`. Elsewhere the same object is now reached as `getConnection().getConn()`: `RdpSessionManager` reads `rdpProgramMap` and `options` that way, and the activities use it for `eimVChannel`. The adapter has to follow, or it breaks the build.

The fix is to go through `getConn()` both for the `synchronized` lock and for the `values()` iteration. Both must point at the same map, or the lock stops guarding the loop. I'm not adding a helper or a cached local. The rest of the codebase uses this inline chain, and the filtering logic stays as it is. A test should check that, for an rcType 2 or 5 session with port at least 4, the adapter lists exactly the non-directory, non-empty-named programs from `getConn().rdpProgramMap`.